The TV grid's player setup registers its media-view keys with bare numeric action IDs (11, 9, 8), and the method has an unclear "11" suffix in its name. These should use TvMediaView's named key constants, so the bindings are readable and stay correct if the IDs change.

In TvGridView the player setup method is called setupPlayer11. It maps BACK to action 11, F5/S/PROG_RED to action 9, and F6/A/PROG_GREEN to action 8, all as raw integers. Nothing in the file says what those numbers mean. Other places in the codebase read the same way: TvMediaView's default registrations and the base player activity still use raw keycodes such as 135 and 136. I'm cleaning those up alongside this one. Here the key codes already use KeyEvent names, so only the action IDs still need replacing. I'll use KEY_EXIT_FULLSCREEN, KEY_SUBTITLE and KEY_AUDIO.

I'm also dropping the unclear "11" from the method name, so it becomes setupPlayer. Every caller of setupPlayer11 needs updating, which I still have to check. I have to confirm that each constant really equals the number it replaces (9 for subtitle, 8 for audio, 11 for exit fullscreen). Otherwise the bindings would quietly change. A test should check that BACK, F5 and F6 still trigger the same actions as before.